The user-agent version check in AppSessionInfo still goes through a project-local CollectionUtils helper to take the last piece of the split string. Across the codebase these local collection helpers are being retired in favour of the Kotlin standard library, so this call should use the standard equivalent too and behave exactly as before.

In AppSessionInfo, when the userAgent starts with "Android-" and passes the "-v" check, the code splits userAgent on "-v" and takes the last element as the version. That element comes from CollectionUtils.last. If the version differs from ResourceText.getAppVersion(), the code replaces it in userAgent. The helper is one of several local wrappers, alongside sizeOrDefault, joinToString and copyToArrayList, that are being swapped for the kotlin.collections.CollectionsKt calls or plain JDK code. So this call goes to CollectionsKt.last, and the class needs that import.

Nothing else in the method changes: the cast to String, the surrounding try, and the replace logic all stay. CollectionsKt.last throws on an empty list, so the existing try should still cover that case. I still need to check whether the old helper returned null on an empty list instead. A test should pin that a user agent ending in a stale "-v" version is rewritten to the current app version, and that a matching one is left as is.